After a user taps "rate" in the review prompt and the store page opens, the prompt keeps coming back at later launch counts. Once the user has actually reached the store page, the app should stop asking, so people who rated are not nagged again.

The store-page helper h tries the Play Store intent first, then the https page, and if neither can be handled it shows the home_browser_noexist toast. Nothing is recorded afterwards, so the review prompt has no way to know the user already went to rate. The prompt logic probably checks an "israted" flag in the account preferences. I'll set that flag inside h itself rather than in the dialog's positive-button handler, so any caller that opens the store page counts as rated.

The flag must only be written when a page really opens. In the toast branch I return early and skip the write, so a user with no store app and no browser can still be asked later. The write goes through AccountStore.getInstance(context).prefs with apply(), and that needs the SharedPreferences import. A test should tap rate, check that the store intent starts, raise runtimes to a later count, call handleSessionStatus(200), and confirm that no new dialog appears.